Our Robolectric tests each carry their own helper for waiting on asynchronous work. The zone tests use ZoneTestUtil.waitFor, and the person tests use PersonTesting.until. The helpers do the same job but live in different places, so any fix to how the main looper is drained has to be made twice and can drift between packages. I want a single shared way to wait for a condition in tests, used by every test that needs one. That keeps waiting behaviour consistent and lets new tests in any package use it without copying a helper.

Right now the zone tests (HeroContentTest, ItemListTest, HeroListTest) statically import waitFor from ZoneTestUtil. They call it with a boolean lambda such as a check on an adapter count, a popup text, or the latest toast. The person tests call PersonTesting.until with the same kind of lambda. Both helpers probably loop the Robolectric main looper until the lambda returns true or a limit runs out. Two copies of that loop are the problem. Timeout and idling rules can diverge, and a flaky wait fixed in one package stays flaky in the other.

The fix is a single helper in a shared base test package, com.brimemex.base.TestLooper, exposing a static until that takes the same boolean supplier. I'm choosing until over waitFor as the shared name because the person tests already read that way, and it sits well after a static import: until(() -> grid.getAdapter().getCount() == 2). I could promote ZoneTestUtil.waitFor and have the person tests import it, but that would make person tests depend on a zone utility class, which is the wrong direction. ZoneTestUtil keeps its other helpers (drag, tapItem, tapFilter, popupText, settle, online), because those are specific to zone screens. Only the waiting moves out.

At each call site only the wait helper being called changes, and every condition stays exactly as it was. In HeroContentTest that includes the counts with header and footer rows, such as 10 + 2, 11 + 2 and 6 + 2. It also includes the no_more_data toast check and the popup names. settle() calls stay where they are, because they serve a different purpose than a conditional wait. In MyCollectArticleActivityTest, PersonTesting.until becomes the statically imported until, including the check that the adapter is a HeaderViewListAdapter wrapping ten items.

The shared until has to behave at least as generously as both old helpers. Some conditions here need several looper passes plus background work. Examples are the pull-up paging in materialsAndMatchesWithFilterAndPaging, the ItemDetailPopupWindow fetch, and the HeroListStore reads after clearCacheList. If the new helper idles less or times out sooner than waitFor did, these will fail intermittently. So I need to compare both old implementations and keep the more patient settings. It should also fail with a clear assertion when the condition never holds, rather than returning silently, so that a later assertEquals doesn't report a confusing error. Once nothing refers to them any more, the old waitFor and PersonTesting.until should be deleted. Other tests in packages I haven't touched may still import them, so I need to search the project before removing them.

For verification, the existing suites are the real test: HeroContentTest, ItemListTest, HeroListTest and MyCollectArticleActivityTest should pass unchanged apart from imports and the name of the wait helper. A small test of TestLooper itself would pin down two behaviours. A condition that becomes true after a posted runnable runs must be observed. A condition that never becomes true must fail instead of hanging.